The repository layer for the daily exchange screen still uses nullable, Java-style signatures: nullable parameter maps, nullable ids and nullable payload types. These do not match the non-null data source beneath it. Callers should get honest non-null types and list results they can mutate, consistent with the rest of the home module.

Right now DailyRepository.getDaily takes a nullable Map<String, Any> and returns SnResponseEntity<List<ExchangeGoodsEntity>?>. exchangeGroup accepts a nullable params map and a nullable id and returns SnResponseEntity<Void?>. getBalance takes a nullable map and returns SnResponseEntity<BalanceEntity?>. Meanwhile DailyDataSource is moving to non-null Map<String, Any> parameters and a MutableList payload for getDaily. The other repositories and data sources, such as Home, Activity and OnlineAnswers, are getting the same treatment. The nullable repository signatures look like leftovers from an automatic Java conversion.

I am tightening these three signatures to non-null params and id, non-null type arguments, and MutableList<ExchangeGoodsEntity> for getDaily, so they line up with the data source. I am not adding null checks inside the repository, because the callers should never pass null. Any view model that passes a nullable map or id, or that relies on the nullable return types, probably needs adjusting; I still need to check those call sites. A compile check of the daily screen's callers is the main test. A test could also pin down that getDaily hands the list through unchanged.